The declared type of `shimmerContent` in `ShimmerPlaceholder` is the cryptic `androidx.compose.runtime.internal.a`, which tells readers nothing about what the value is. The public type should instead say plainly that this is a composable lambda, so the declaration is readable. Behavior must not change.

Right now `shimmerContent` is declared with the fully qualified type `androidx.compose.runtime.internal.a` and is built by `androidx.compose.runtime.internal.b.c(1712648891, false, ShimmerPlaceholderContent.instance)`. The KDoc already describes it as a lambda with a group key that is not tracked and is shared on every use. The type name gives none of that away. What is missing is a readable type. I'll import `androidx.compose.runtime.internal.ComposableLambda` and declare the property with that type. The factory call stays exactly as it is, so the key, the `false` argument and the shared instance do not change.

This only compiles if `ComposableLambda` exists in that package and the value returned by `b.c` can be assigned to it. Probably it is the same class under a readable name. That still needs checking in the runtime sources, along with any callers that reference the old type by name. I'm leaving `b.c` alone here, since its name is also unclear and renaming it would spread into other files. The KDoc needs no edit. A build plus a test that `shimmerContent` still composes the placeholder would confirm that nothing changes.